The push statistics code has fallen out of step with the reworked notification event and preferences types. It still reads the old event fields, with their old channel and source names and drop reason, and it builds its persistent queue on the old preferences class, so it no longer fits the rest of the project. Receive, discard, show and click events from the four providers must again become news events. Each provider must keep the provider number it was reported with before, and the existing action strings and drop-reason labels must not change, so that the reported statistics stay the same.

Today PersistentQueue takes an AppPreferences instance, and the handler that turns a notification event into a NewsEvent reads several fields. It reads event.eventType to choose a provider number, with FCM as 1, HMS as 2, MIPUSH as 3 and LOCAL as 5, and any other source yields no event. It reads event.channel to choose between "receive", "discard", "show" and "click". It also reads event.dropReason for the discard label and event.inApp for the can-show flag. The event class has since been reshaped. Judging by the callers, it is built from a type such as PushChannels.SHOWN or PushChannels.DISCARDED, and its source is a separate NotificationOrigin value. NewsPushNotification now sets event.reason and event.canShow. Preferences across the code are moving to PrefFile.MmkvPreferences, and PushEventQueue already passes that type up to PersistentQueue.

I will change the constructor parameter of PersistentQueue to PrefFile.MmkvPreferences. It only stores and persists through prefs, so this should be a type change only. I still need to check that every call it makes through prefs exists on the new class under the same name. Editors are one example, because SystemNotificationPrompter now calls MmkvEditor() where it used to call PrefsEditor().

For the provider switch, I will match on event.source against the NotificationOrigin constants. The numbers matter most here, because they feed CityTypeAdapter.getPushProvider. TYPE_ZERO goes to 1, TYPE_ONE to 2, TYPE_TWO to 3 and TYPE_FOUR to 5. The constant names are unclear and do not obviously line up with the number they map to. TYPE_TWO becomes 3 and TYPE_ONE becomes 2. I need to confirm in NotificationOrigin that this pairing really matches the old FCM, HMS, MIPUSH and LOCAL order before I rely on it. Sources outside these four must still produce no event.

The action branches will compare event.type with RECEIVED, DISCARDED, SHOWN and CLICKED. Each branch keeps its action string and passes event.canShow where event.inApp used to go. The discard label now switches on event.reason. The labels I can see, such as legacy_summary, no_resources and too_many_queued, stay as they are. Unmapped and null reasons still fall to "unknown". NewsPushNotification now sends reasons like WRONG_BACKEND, NEWS_NOTIFICATIONS_DISABLED, NEWS_NOTIFICATION_CHANNEL_DISABLED, ALREADY_RECEIVED and EXIST_IN_CACHE. The rest of the when block still needs a look to see whether those values are handled or whether they silently become "unknown". The click category logic, "pop" for display mode ONE and "notf" otherwise, is untouched. A single timestamp is still taken once per handled event.

A test should build an event for each origin crossed with each type and assert four things: the provider number, the action string, that canShow is carried through, and that entryId, ruleId and extra are unchanged. It should also check that a null or unmapped reason gives "unknown", that an unlisted origin produces no NewsEvent, and that PersistentQueue persists and reloads correctly through the new preferences type.